The recording callback that reports the live microphone level is named setMaxDuration, yet every caller passes a volume or dB reading. The misleading name makes the level-meter path hard to follow and easy to misuse. Rename it so it says what it carries.

Today RecordCallback declares setMaxDuration(int). The recorder calls it on MSG_PROGRESS with msg.arg1, and the Agora manager calls it with speakers[0].volume for the local user (uid 0). VoicePresenter even names the parameter db. In AgoraVoicePresenter the value goes out as the what of an empty message, and onMessage passes msg.what straight to roomView.setPageState. So nothing here is a duration, and a separate setMinDuration sits beside it, which makes the pair look like related limits. I am choosing a plain rename to onVolumeChanged over adding a second method next to the old one, because two methods would leave the wrong name in use.

The rename has to reach the interface and every implementer and caller together: VoiceRecordPresenter forwarding to its listener, VoicePresenter, AgoraVoicePresenter, VoiceRecorder and AgoraVoiceManager. It also has to reach the comments that mention the old name. Behaviour does not change, including the way AgoraVoicePresenter treats the volume as a page state, which probably still needs a look separately. A test should check that a volume given to the recorder or manager still reaches the presenter's onMessage with the same value.